Closing a position with a market order from the position list, either from the row menu or from the "選択を成行決済" button, sends the order without any click information. The order history's User-Agent therefore does not record which menu was pressed, the button size, the press time or the row-menu ID, unlike orders sent from the order windows. The same information should be recorded here so that list-originated orders can be traced. Separately, lot counts in the order confirmations and in the max-lot validation messages are printed raw and should use the UI lot format.

Right now the code that writes click details into a ClickParam appears twice. The confirm box's onClick handler in OrderWindowContent does it when the 'send button is pressed, and QuickOrderBase does it when it builds its OrderClickInfo. In both places the code sets mousePos from a MouseEvent's posOnLocal(e.target), takes btnSize from the target's client width and height, and stamps clickTime from the server time. PositionList.closeNari skips all of this and passes null as the click info to fireCloseOrder. I need a third caller, so I will move the logic into one helper in a companion object, OrderWindowContent.fillClick. A companion function is a better fit than a trait method because PositionList is a RowTableContent, not an OrderWindowContent.

The helper has to cope with calls that carry no event. closeNari gets a default of null for e, so any other existing caller keeps compiling. For that reason fillClick always sets clickTime, then returns early when e or e.target is null, and only after that touches mousePos and btnSize. closeNari will build an OrderClickInfoForPositionList with the content, hash code, first position's cp code, summed exitPossibleQty lots, the row-menu ID and the opposite side. The row menu passes ROW_MENU_NARIKESSAI; the bar button passes its own e and leaves rowMenuId at 0.

On formatting: the max-lot messages currently print cp.orderMaxLot.toInt, and the confirm sections print lot by itself. I will switch both to fmtForUI.lot in OpenOrderTab, QuickOrderBase and IkkatsuOrder. In OpenOrderTab the fmt val has to be declared before validateLotMax so the message can use it. For tests, a right-click on a list row followed by the 'nari menu item should leave an OrderClickInfoForPositionList in the order history with that row-menu ID and a btnSize width greater than zero. The order-list cancel path deserves a similar test.